The article view now sits 48 px lower in the window than the ArticlesJobsTest touch coordinates assume, starting at window y 112 instead of 64. The test that taps the bar above the web view misses it, and the helper's comment is wrong. The test should hit the bar again.

The touch helper in ArticlesJobsTest is documented as treating window y 64 as the top of the article view, with the web view starting 40 px lower. One test drags across the gallery, calls placeWeb, and then taps at (300, 90) to hit the bar above the web view. It then expects textView to be GONE and curPageIndex to be 1. With the view now starting at 112, a tap at y 90 lands above the article view, so those assertions fail for the wrong reason.

I move the tap down by the same 48 px, to (300, 138). That keeps it 26 px below the view's top, still above the web view, which now starts at 152. I also update the comment to say 112, so later coordinates are worked out from the right base. I leave the drag at y 500 alone. The other y-based touches in this file probably need the same check, but I still need to look at them.